The billing screens (purchase, error and active-subscription) are built on a project-local fragment base class and helper wrappers instead of the standard AndroidX and Kotlin APIs. Lifecycle callbacks have non-standard signatures, the view model, coroutine launches and flow collection go through opaque helpers driven by numeric tags, and the error dialog uses an unclear builder type. This makes the code hard to read, hard to test and fragile against library updates. The billing fragments should use the stock AndroidX fragment, dialog, view-model and coroutine APIs, with behaviour unchanged.

Right now BillingPurchaseFragment extends a BaseFragment. It calls super(0) and then sets contentLayoutId by hand. It overrides onViewCreated(View) and its dialog overrides onCreateDialog() with no saved-state bundle. The view model comes from a LazyViewModel built from ClassRefs, a LambdaAdapter with a bare tag of 8, and two ViewModelProducer instances told apart by the integers 2 and 1. Coroutines start through Builders.launch(scope, null, block, 3), and the two view-model flows are wrapped in TransformedFlow and CollectBlock. None of this says what it does, and every tag has to be traced back to its wrapper before the code can be changed.

The helpers are thin layers over well-known APIs, so I want to call those APIs directly and keep the behaviour. The fragment will extend androidx Fragment and pass R.layout.fragment_billing_purchase to the constructor. The view model becomes a ViewModelLazy over the kotlin class of PurchaseViewModel. Its store comes from a lazily resolved owner, which is the fragment itself, and it uses the fragment's default factory and creation extras. That is the same result as `by viewModels()`, just written in Java. The lifecycle overrides take the real signatures with Bundle so the framework actually calls them. The two flows become FlowKt.onEach plus launchIn, and the view-lifecycle collector uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep each scope exactly as it is today: the adapter collector stays on the view lifecycle owner, and the event and error flows stay on the fragment's own scope.

I could keep BaseFragment and only rename things, but the wrapper signatures are the problem. Tag-dispatched lambdas like LambdaAdapter(7, this) give way to an explicit lambda that fetches PurchaseRepository.HOLDER for requireContext(). ListUtils.last, Extensions.throwIndexOverflow and KotlinSupport.checkNotNull map directly onto CollectionsKt and Intrinsics. The period-code comparison via StringMatcher.matches becomes Objects.equals, which treats a null subscriptionPeriod the same way: it falls through to the empty period text. The dialog builder eo0, with its poked `u` field and its p and l methods, becomes AlertDialog.Builder with setMessage, setPositiveButton(R.string.close, null) and create. Arguments come from getArguments().

Some edge cases have to carry over unchanged. A null arguments bundle still fails in the dialog. A missing "message" key still formats as "null". The index-overflow guard stays in bindPurchases. bindPurchases still relies on selectedIndex lying within the new list, and it still takes the default item from each product's isDefault flag. The tax text stays hidden in both branches. showSubscriptionInfo(null) still hides only the info text.

Other code has to move with this. The item type becomes Product from the unnamed package. The sibling BillingErrorFragment and BillingSubscriptionActiveFragment get the same base class and signature migration. The unclear m_2 click listener is replaced by a small kind-keyed listener in the purchase package. PurchaseAdapter, PurchaseListener, PurchaseCollector and PurchaseFlowHandler need real implementations that match these call sites, with the collector and handlers as suspend function types. TaskDispatcher should implement Function0 as well. Anything else that extended BaseFragment or used these helpers probably still needs a look.

A test should pin down four things. The view model must be scoped to the fragment and survive recreation. Each period code ("1month", "3months", "6months", "1year", and an unknown code) must map to the right plural or to empty text. The default item must be selected after bindPurchases. The error dialog must show the formatted billing_purchase_error message and a close button. It should also check that onViewCreated with the real signature wires the button and the collectors.